On the my-information screen, the first page of the message list is loaded from an address that is built by hand in the activity. Later pages come from the address that the pull-to-refresh/load-more listener builds. The two can drift apart, so the first page may come from a different source than the pages after it. The first load should use the same address as paging.

At startup the activity builds its URL inline. It joins POQDConstant.POQDMyPushMessageUrlString with pager, then "&aid=", then POQDOutputContants.PUSHMESSAGELISTID. It passes that URL to httpUtils.asynGet along with POQDConstant.POQDMyListMessageItem[0]. The comment beside it says that with pager 1 this gives POQDMyPushMessageUrlString + "1&aid=" + PUSHMESSAGELISTID. So the initial request and the paged requests follow two separate recipes. That is probably why the first page can differ from pages two and on.

Rather than keep a second copy of the format in sync, I'll call POQDHttpUtils.getListUrl with POQDMyListMessageItem[0] and pager. That is the same item key already passed to asynGet. This makes one builder the single source of the address. Once the inline concatenation is gone, the POQDOutputContants import has no use and can go. I still need to confirm that getListUrl maps this item key to the address the listener uses, and that it handles the starting pager value. A test should check that the first-load URL equals the URL the listener builds for the same page number.